The dictation book picker screen no longer fits the rest of the module. It still relies on the old memorize view model, calls a binding-config method under its old name, uses the sign-on callback without importing it, and reads the wrong id field when a book is tapped. The screen should work against the newer memorize view model, which supplies the dictation shelf. Tapping a book should open the dictation main screen for that book's id, so the picker builds and leads to the right book again.

Today DictationSelectionBookActivity gets its view model through getViewModel(MemorizeViewModel::class.java) and registers bookAdapter with addAdapter(2, …) on its BindingConfig. When a signed-in user taps a book, it puts book.id into "extra_parent_lesson_id" and starts DictationMainActivity. When the user is not signed in, the branch before the else builds a SignOnCallback(this), but nothing imports that class here. The shelf data now lives in MemorizeViewModel2: its getBooks(selectedId) groups installed books by title and posts the result on dictListLiveData. The per-book identifier the rest of the code uses is bookId. So I need to point the activity at MemorizeViewModel2, switch the tap handler to book.bookId, add the welderex.hub.SignOnCallback import, and use the binding-config method's current name, addBindingParam.

I am also dropping private from parentLessonId and versionDialog. Something outside the activity, probably the sign-on callback or the version dialog's result handling, needs to read the stored selection or reach the sheet. I should confirm which caller needs each one rather than widen more than necessary. parentLessonId is still backed by the "dictation_select_book_id" preference with "" as its default, so a fresh install sends an empty id. Where getBooks is called with it, no group is marked added, which is fine.

Edge cases: a book whose bookId is null still opens nothing, because of the let. The dialog's Back-dismiss path still skips the callback. A test should check that tapping a book while signed in starts DictationMainActivity with the tapped book's bookId in "extra_parent_lesson_id". It should also check that the not-signed-in path still shows the sign-on dialog, and that the adapter is bound at variable id 2.